The save-workout speed-dial listener still refers to the workout utilities and the FAB speed-dial menu adapter by short, unclear names: a base class called `a`, an override called `b`, and a utility class whose coroutine helper is invoked through a `$default` bridge with magic arguments. Related creator classes are being moved onto the real library and Kotlin names. This listener needs to follow, so the creator screen builds against the same utilities and speed-dial API, and the code becomes readable.

Today `SaveWorkoutMenuListener` extends `i.a.a.b.a` and overrides `b(MenuItem)`. From the way it is used, that is probably the fabspeeddial `SimpleMenuListenerAdapter` and its `onMenuItemSelected` callback. It calls `WorkoutUtils.navigateToAction` and runs `WorkoutUtils.runBlockingCoroutine$default(null, new CountSavedWorkouts(viewModel, null), 1, null)` to count saved workouts. The neighbouring classes now import `app.billing.store.WorkoutUtilsKt` directly and call its functions from Java. I will do the same here: extend `SimpleMenuListenerAdapter`, rename the override to `onMenuItemSelected` so it still overrides the callback, and call `WorkoutUtilsKt.navigateToAction`.

For the blocking count, I won't keep the `$default` bridge with its mask argument. I'll call `runBlockingCoroutine` with an explicit `EmptyCoroutineContext.INSTANCE`. That is probably what the default context was, but I still need to check its declaration. It also means `CountSavedWorkouts` should be constructed with just the view model, so its constructor needs a look. The control flow stays as it is: the method returns false on every path, including after navigating, and the snackbar branch for zero saved workouts is unchanged. A test should open the save menu item with zero saved workouts and confirm the snackbar appears without navigating. With saved workouts, it should confirm navigation happens, and in both cases `onMenuItemSelected` returns false.